The classes behind the share screen's four options are named backwards. The one called "Share…" actually saves the card, and the one called "Apply…" actually shares it. Both carry a "Coroutine" suffix even though they are plain classes. Anyone reading the click handling is misled about which option does what. The names should describe what each class really does, with no change in behaviour.

In ShareOptionClickListener.onClick, actions 0 and 1 launch ApplyTopImageCoroutine and ApplyBottomImageCoroutine on Dispatchers.IO. Their doc comments say they pass the first or second card image to AppUtils.shareView, so they share. Actions 2 and 3 launch ShareTopImageCoroutine and ShareBottomImageCoroutine, which capture the image as a bitmap and hand it to AppUtils.saveCard, so they save. The saved-items dialog then opens without waiting for the save to finish. The "Coroutine" suffix is also misleading: each is an ordinary class with a blocking run() that the caller wraps in launch.

I'll rename the four classes to TopImageSharer, BottomImageSharer, TopImageSaver and BottomImageSaver. That names them by what they do and by which image they act on. Merging them into one parameterised class would be tidier, but it mixes a behavioural refactor into what should be a pure rename. In branch 3 I'll also use navHandle instead of navHandle1 so it matches branch 2.

Other callers have to follow the rename. JsonArrayWrapper imports and launches ApplyTopImageCoroutine. Some nearby misleading names go in the same sweep: the NavigationHelper alias for NavHostFragment, a lambda called showInterstitial that actually navigates, adp, and visitor. I should still search for any remaining references, for example in keep rules or reflection. A check should confirm that the project builds and that each of the four actions still reaches the same AppUtils call as before.